Direct printing a report whose page is wider than it is tall does not come out right. A typical case is a 100 × 50 mm shipping label. Normal portrait reports print fine. Landscape designs sent straight to a printer, for example the cups-pdf queue, should produce pages with the label's own size and orientation, with every line of the design on each page. Label printing is a main use of direct print, so it has to work for these sizes too. A test should confirm it end to end.

When printing, `PduiRGBuilder` hands `myDocument.getPageFormat()` to the `PrinterJob` unchanged. It then builds the media size name and the printable area from that paper through `PaperMediaAttributes`. For a label declared as 283 × 142 points, the paper is wider than it is tall. A print medium, however, is always described upright, with x no larger than y. The printable area and the format the job receives therefore probably do not match any medium the printer can take. The result is likely a wrong page size or lines cut off, rather than a rotated label.

My fix is to detect a page with `paper.getWidth() > paper.getHeight()` and give the job an upright `Paper` instead, with width and height swapped. I wrap it in a `PageFormat` set to `LANDSCAPE` and also request `OrientationRequested.LANDSCAPE` in the attribute set. The imageable area has to be rotated with the paper. Its new x is the old imageable y. Its new y is the paper width minus imageable x minus imageable width. Width and height are swapped. Because Java's landscape orientation then maps the drawing back, `drawPage` keeps working in the design's own coordinates.

I considered two simpler options. Only adding the orientation attribute would leave the job with a non-upright paper. Only swapping the dimensions would print the label sideways. The printable area now has to come from the upright paper. The media size name is still taken from the original paper, and I still need to check that `PaperMediaAttributes` handles that orientation sensibly. The attribute set must now be created before `setPrintable`, because the orientation is added there. Portrait pages and square pages, where the strict comparison is false, go through unchanged.

In the test, I want the cups-pdf round trip as a reusable step. I will add a `run` overload that takes the design as bytes, and a helper that prints a given design and data to the PDF queue and waits for the new file. The helper reads that file fully into memory before deleting it, so the returned `PdfReader` no longer depends on a file that is gone. An `IOException` still means the file is half written, so the helper keeps polling. If no file shows up in time, it ends with `return fail(...)`.

The existing check stays the same: three pages, and "Clara" on the third. The new case is a design starting "1;283;142" with two text lines that use placeholders, and two datasets. The test should pin down three things: exactly two pages, both "An: Bernd" and "Gewicht 1,25 kg" on the second page, and a second page 283 wide and 142 high within one point. I read the size with `getPageSizeWithRotation`, so a page that is stored upright but rotated still counts as landscape. This runs only when a display and the PDF queue exist.